The claw home's header is broken. The banner pager, the category icons, the guide group, the marquee and the topic list never come alive, so the banners and the category icons don't appear. The home should show them as soon as its data loads.

In getHeaderView, the header layout is inflated, but only ivBannerBg is looked up from it. Right afterwards the method adds ivIcon1 through ivIcon4 to icons. Those fields, along with bannerViewPager, pflBanner, llGuideGroup, consIcon, upMarqueeView and rvTopic, are probably never bound to the inflated header. They may be expected to come from view injection on the fragment's own root view, but the header is inflated separately, so injection would not reach it. The icons list then probably holds nulls, and the banner and topic setup has nothing to work on.

The fix is to bind each of these fields by findViewById on headerView, right where ivBannerBg is bound and before icons is filled. Any field annotations or other bindings for these views still need a look, so a second source doesn't overwrite them. A test should pin down the home path. The vp_banner adapter should end up with both banners, padded for looping. cons_icon should become visible. The category pager should list its titles.